FastSimon (InstantSearch+) filtering on collection pages does not reliably use the store configured in the current app settings. If that integration is enabled or changed after the filter source is first used, filter categories and products are still requested without the right store ID. Filters and products should come from whichever FastSimon store the settings currently enable. This matters because the settings, and the search provider they enable, can differ from one configuration to the next.

`FastSimonFilterDataSource` is a Kotlin `object`, and today it reads `storeId` once, at initialisation, from `getIntegration()?.storeId`. Whatever the integration holds when the singleton is first touched stays fixed for the life of the process. That is probably null if the settings are not loaded yet, and stale if they later switch to another store. The same `storeId` feeds `getInitialInfo` and, probably, the facets and products calls. I am making it a getter so every request reads the current integration. I considered caching it and resetting it when the settings change. That would need a hook to invalidate it, and the lookup costs little. One edge case stays: a null integration still gives a null `storeId`. No call site that passes it to a parameter declared as nullable needs a check. `getInitialInfo` takes a non-null `String` for the UUID, so that call site needs a particular look.

This file also has to follow renamed signatures elsewhere. `LogHelper.logError` now takes `tag` instead of `logTag`. The service's `getInitialInfo` query parameters are now named `category`, `olc`, `rcCat`, `rlc` and `querySequence`, mapping to `cs`, `cid`, `rcs`, `rcid` and `pos`. `Filter` now takes `amount` in place of `count`. A test should enable FastSimon in the settings only after the app has started. It should then check that a collection's filters appear, which shows the request used the current store ID.